Local variable and parameter names across the adapters, dialogs and activities follow no common style. There are leading underscores (`_viewHolder`, `_file`), Hungarian-style prefixes (`mHolder`, `mParam`, `oParams`) and capitalised parameters (`T`, `TAG`). This makes the code harder to read and review. Rename them to plain lowerCamelCase names without changing any behaviour.

In `PptsAdapter.onBindViewHolder` the cast view holder is held in `_viewHolder`. The anonymous `RippleView.OnRippleCompleteListener` also captures that variable to read `sharedRegion`. The underscore prefix is a field-like convention and does not fit a local, so I am renaming it to `holder`. The incoming parameter is already `viewHolder`, so `holder` does not collide with it. The variable stays `final` because the listener still captures it.

This is a pure rename. Every use has to change together, or the file will not compile: the `title` and `subtitle` text, the `sharedRegion` transition name set on API 21 and above, the `downloadButton` listener, and the `sharedRegion` read inside `onComplete`. I am applying the same treatment to the other adapters and dialogs: `mHolder`/`_file` become `pdfHolder`/`file`, and `mParam`/`mParams`/`oParams` become `params`. The callback parameters `T`/`TAG` become `tag`, and the parentheses around `case (requestTag)` go, since they add nothing. Other files probably use the same patterns and still need a look. No new behaviour is added, so compiling and checking that the existing screens and tests behave as before is the main check.